The view lookups in the fragment and adapter setup code are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(LinearLayout)` and `(MyGridViewForScrollView)`. These casts are redundant now that the lookup method is generic and infers the target type from the field being assigned. They add noise, make the setup blocks harder to read and trigger redundant-cast lint warnings. The project should drop them consistently across these classes, starting with the rent info fragment. Runtime behaviour must stay exactly the same: every field should end up holding the same view as it does today.

In `RentInfoFragment.onCreateView`, the fragment inflates `rent_info_fragment_layout` and then assigns about a dozen fields. Each one comes from `mView.findViewById` wrapped in an explicit cast to the field's declared type: `LinearLayout` for `mRentTypeOther`, `mRentTypeBed` and `llInfoLabel`, `TextView` for the detail text views, and `MyGridViewForScrollView` for `featureGrid`. After that it hooks `listener` onto `ll_second_report` and returns `mView`. The casts are leftovers from before `findViewById` became generic. Now the compiler infers the type from the assignment target, so each cast is just a redundant-cast warning.

The fix is to strip the casts and leave the right-hand sides as plain `findViewById` calls. I'm not switching these to ButterKnife `@BindView`, even though `QueryRentHouseInfoFragment` already uses it. That would add annotations, a bind call, and possibly an unbind step. It is a larger change in how fields are populated, not a cleanup. The same cast removal should go through the sibling classes that have the identical pattern: `QueryRentHouseInfoFragment`'s two hand-looked-up views, `ShopHouseInfoFragment`, `SecondHandInfoFragment`, `FilterFragment` and the `HomeViewHolder` in `VideoHomePageAdapter`. Lookups that already assign to a plain `View`, like `ll_second_report` here or `bottomLine`, need nothing.

On edge cases, a wrong view type still fails with a `ClassCastException`. It now happens at the generic's implicit cast at assignment instead of at the explicit one, so behaviour on a mismatched id is effectively the same. One thing to confirm is that the project's compile SDK provides the generic `findViewById`; otherwise the uncast assignments won't compile. There's no new logic to test. A build without redundant-cast warnings, plus the existing screens inflating and showing their detail views as before, is enough to pin this down.